The attendance statistics screen refers to the tab layout's tab-entry type and selection-listener interface by unclear short names (a_2, b_2), and its listener methods are named b and a. That makes the tab wiring hard to read and fragile against the library's public API. The screen should use the library's real, descriptive names, and tab taps and reselects must keep behaving exactly as they do now.

Right now KaoQinTongJiActivity imports com.flyco.tablayout.b.a_2 and b_2. It keeps tabEntities as an ArrayList of a_2 and passes an anonymous b_2 to kaoqinTongjiTabs.setOnTabSelectListener. That anonymous class overrides b(int), which moves kaoqinTongjiVp to page i and sets title i to size 17 and the rest to 14, and a(int), which is empty. Nobody can tell which callback is select and which is reselect without reading the comment. The tab library's public API names these CustomTabEntity and OnTabSelectListener in com.flyco.tablayout.listener, with onTabSelect and onTabReselect. I'm switching to those names. The select body stays as it is, and reselect stays a no-op.

I'm renaming rather than wrapping the short types in adapters. An adapter would only keep the unclear names alive. Mapping b to onTabSelect and a to onTabReselect is the one risky spot: if I swap them, taps stop moving the pager. Other files probably still construct a_2 tab entities or use the old package, and the tab-entity classes that fill tabEntities need a look so they implement CustomTabEntity, or adding them to tabEntities won't compile. A test should check that tapping tab i moves the pager to i and gives it the size-17 title, matching what swiping does in onPageSelected. It should also check that reselecting the current tab does nothing.